The lifecycle and startup framework this app uses has been reorganised: the per-frame listener, id hashing, activity-result registration, startup sequencer access and the startup step enum all have new names. The Facebook manager still targets the old ones, so it needs to move over like the share handler, downloader and other components, keeping its behaviour the same. It also has a bug: resetting the cached friends data clears the version and JSON, but the parsed friends list survives, so callers can still read stale friends after a reset.

FacebookManager implements FacebookCallbacks, LifecycleListener and ActivityResultHandler. It derives classId with IdHelper.hash, forwards the per-frame call (currently onActivityStart with a dtSeconds argument) to updateWork, and on startup registers itself for request code 64206 through getIntentObserver().register. It then fetches a FacebookModule from getStartupSequencer() and adds itself as a listener, so that onDetach can call initSession(null) when StartupStep.STARTUP_ObtainGplayLicensing detaches. Those framework types are being renamed. The other components in this round, such as ShareHandler and ScreenSleepController, now implement RenderWorker and use StringHasher, so this class has to follow or it will probably stop compiling.

I will take the same approach as ShareHandler rather than add an adapter that keeps the old names. FacebookManager will implement RenderWorker in place of FacebookCallbacks. The method taking dtSeconds becomes update and still calls updateWork, and the section comment changes to match. classId moves to StringHasher.hash on the class name. Registration becomes prime.getPlatform().attachHandler(64206, this). The code must stay 64206, because onActivityResult checks that request code. For startup, I will look the sequencer up as a component: prime.getWorker().getComponent(StartupSequencer.sequencerTag), cast to StartupSequencer, and add this as its listener. onAttach and onDetach take StartupState, and the licensing comparison uses StartupState.STARTUP_ObtainGplayLicensing. That way the session still opens only when that step detaches, not during startup. One edge case remains: if the component is missing or has a different type, the cast or the addListener call fails at startup. The old lookup had the same weakness, so I am keeping the behaviour and not guarding it.

The friends fix is separate. In the block that takes lock and resets friendsVersion to 0 and friendsJson to null, the parsed friends field is left alone. Any reader that checks friends before friendsJson would see the previous user's list. I will set friends to null inside the same synchronized block so the three fields are cleared together. I still need to check the readers of friends to make sure they handle null, and not only an empty list.

Tests should check that update forwards dtSeconds to updateWork, and that startup attaches the handler under 64206 and registers with the sequencer. They should also show that initSession runs only when STARTUP_ObtainGplayLicensing detaches, and that onAttach does nothing. After a reset, friends, friendsJson and friendsVersion should all read as cleared.